The Screen1 tests check what the screen shows and does, but not the runtime rules underneath. Nothing confirms that startup sets every property, pictures included, without raising an error dialog. Nothing covers how `is-number?` chooses between the configuration view and the emergency buttons. Nothing checks that a value of the wrong type is refused for a property, or that an event reaches only the component bound under its name. I want tests that fix these behaviours in place, and the runtime brought in line wherever it does not meet them. These paths decide what the user sees and which handler runs.

Today the test class launches `Screen1` through Robolectric and asserts on labels, visibility, started call intents, sent SMS and the bad-number dialog. The first-launch test checks the label text and that `SButton` and `BConfigure` are hidden. It never checks whether a failure dialog appeared while the properties were being set. A picture that fails to load, for example, could report an error and the test would still pass. Adding `assertNull(ShadowAlertDialog.getLatestAlertDialog())` at the end of that test closes the gap cheaply, because the runtime reports property failures through an alert dialog.

The branching between jobs 1 and 2 rests on `runtime.is$Mnnumber$Qu`. It has to accept a real number such as `IntNum.make(118)` and also a text that reads as a number, such as "3331234567", since TinyDB may hand back either. It has to reject "ciao". I call it directly through `apply1` rather than only through the UI. Going through the UI would hide which half of the check went wrong.

Coercion is next. `setAndCoerceProperty$Ex` is handed a component name, a property name, a value and a type symbol. If a text like "ciao" is offered as a `boolean` for `SButton.Visible`, it must throw `YailRuntimeError` and leave the property untouched. The test therefore asserts both the throw and that `SButton` is still not shown. If the runtime quietly coerces or ignores the value today, that needs fixing in the runtime, not in the test. I still need to look at the coercion path to see which case applies.

Event routing is the subtlest piece. `Screen1.dispatchEvent` receives a component and a registered name. It should run the handler only when the component bound under that name in the form environment is the same object. I launch two screens and fire `before.Save`'s click into the second screen under "Save". That must return false and must not write "numerotelefono" into the second screen's `TinyDB1`. For a name registered through `EventDispatcher.registerEventForDelegation` that has no binding at all, dispatch must return false. It should also drop the registration. If I later bind "Nobody" to `Sms` and "Nobody$Tick" to `BConfigure$Click` through `addToFormEnvironment`, the event still must not arrive. Whether the dispatcher drops stale names this way now still needs a look. If it does not, that is part of what changes alongside these tests.

Edge cases I want covered: a number passed as a number versus as a string, a clearly non-numeric string, and a component of the same type from a different activity instance. A handler bound after the name was dropped also needs a case. I avoid empty strings in `is-number?` here. I have not settled what they should return, and guessing would pin the wrong rule.

The rest is housekeeping. The new tests need imports for `EventDispatcher`, `runtime`, `SimpleSymbol` and `IntNum`, plus `assertNull` and `fail`. With `Button` and `ViewComponent` imported as well, the fully qualified names in `shown` and the call-button loop become the short forms. The comment on the SOS test should say it covers job 4 as it works after the fix from job 5.